The home screen's active-order ETA label, along with similar text-setting calls nearby, carries explicit `(CharSequence)` casts on values that already convert implicitly. The casts add noise and hide intent. The code should read cleanly while keeping exactly the same on-screen text.

In the observer that fills in the active order, `activeOrderEta.setText` takes the result of `AppUtils.formatEta(Long.valueOf(...getEtaMin()))` for the first entry of `cachedItems`, and casts it to `CharSequence` first. A `String` is already a `CharSequence`, so the cast probably does nothing and only makes the line harder to read. The same habit shows up in the wallet label, the remove-product sheet title and the provider adapter, including the `TextUtils.join` separator. I'm cleaning those up together so the style stays consistent across them.

I'll drop the cast and leave the expression alone. The `checkNotNull` on `arrayList2` and the `first` call stay, so an empty list still throws as it does now. One thing I need to check is `formatEta`'s return type. If it is a `String` or `CharSequence`, overload resolution still picks `setText(CharSequence)`. If it returned anything else, the line wouldn't compile without a conversion. A test should confirm the ETA label text is unchanged for a sample `etaMin`.